The Keep Screen On setting can be switched on, but it does nothing: the screen still dims and sleeps while the app is open. Responders watching a job need the display to stay awake whenever the setting is on, and to follow the setting when it changes.

Right now MainActivity's onCreate adds the NetworkLifecycleObserver to its lifecycle and then sets the Compose content. Nothing reads the keep-screen-on state from SettingsRepository, so the stored preference never reaches the window. I'll call a small helper from onCreate, before setContent. It takes the activity and SettingsRepository's getKeepScreenOnState() flow, which I fetch through Koin's get. The helper collects the flow in the lifecycle coroutine scope and adds or clears FLAG_KEEP_SCREEN_ON on the window each time the value changes. I prefer this to setting the flag once in onCreate, because a one-time set would miss a toggle made in Settings while the activity is running. I also prefer it to doing it inside a composable. The window belongs to the activity, and collecting in its lifecycle scope ends the collection when the activity is destroyed.

Because the value is a StateFlow, a recreated activity gets the current setting straight away, so the flag comes back after recreation. A test should check three things. The flag is clear by default. It is set after Keep Screen On is tapped in Settings, allowing a short wait. It is still set after controller.recreate(). The stored keep_screen_on preference should also read true.